The API tests start their mock comments server on the exact host and port from the configured canvass base URL. When two builds run side by side on one machine, both try to take that port, and one fails. Tests should run in parallel without colliding.

Today setUp in UserProfileApiTest reads canvass_base_url from the app's resources and takes its host and port. It starts the MockWebServer on both, then builds the OkHttp client and the rest of the setup against that fixed address. The fixed port is the shared resource. A second concurrent build binding the same port fails to start, or worse, talks to the other build's server. I'll keep the host, so the resolved interface is the same, but pass port 0 so the OS picks a free one.

Because the port now varies, the base URL can no longer come straight from the resource. I'll rebuild it from server.url using the configured encodedPath. That keeps the path prefix, so requests still hit the routes CommentsServer dispatches on. The same change belongs in UtilityInteractorImplTest and CanvassRepositoryTest, which start the server the same way. Any later use of baseUrl in these tests must read the reassigned value and not re-read the resource. The existing assertions then confirm the path still resolves.